The battle event handler, like several other classes, holds values in local variables that are read exactly once on the next line. This clutters the code for no benefit and, in one place, keeps an import alive only for such a variable. The code should read more directly, and behaviour must stay exactly the same.

In BattleEventHandler, the damage summation first assigns npcActor.getPokemonList() to a local list and then loops over it. The flee handling looks up getPlayer by reflection into a Method variable and then invokes it. Each of these variables is used once, and the reflective one is the only reason java.lang.reflect.Method is imported. I plan to inline both: the loop iterates the call result directly, and the reflective lookup and invoke become one chained expression, which lets the import go. The surrounding try blocks stay in place, so a missing method or a bad result still ends up in the same handling. Ordering stays the same, since each call still runs once, at the same point.

The same kind of cleanup belongs in DuelManager, BracketEngine, TournamentManager, LinkCommand and CobblemonArena. This is purely a readability change. Existing tests should pass without edits. No new behaviour needs to be pinned down.